The event dispatcher and several listener classes read a DEFAULT_INDEX constant from a widget class into a local variable that nothing uses. In TicketEventDispatcher, this ties the dispatcher to TicketExpandedView for no reason. The dead reads and the needless dependency should go, with event handling left as it is.

In TicketEventDispatcher, both the OpenAction branch and the BaseEvent default branch assign TicketExpandedView.DEFAULT_INDEX to a local defaultIndex. Neither branch reads it afterwards. The OpenAction branch only acts when the action is an OnOpenEvent. The default branch just passes the event to callbacks and returns Unit. The read does nothing useful, and it is the only reason the file imports TicketExpandedView.

I'll delete both locals and the import and leave the casts, the instanceof check and the return values alone. The listeners for reset password, change password and autocomplete have the same dead DEFAULT_INDEX reads, so I'll clean them up the same way. Reading a static constant could in theory trigger class initialisation, so I should check that nothing relies on that side effect. A dispatch test should confirm that an OnOpenEvent still reaches its handler, other OpenActions are still dropped, and every branch still returns Unit.